The push tests check the RSS path in two halves. One test only counts that an RSS push adds a job to WorkManager. The other runs the resolving worker by hand, with work data typed out to match what the push should enqueue. Nothing proves the real chain works: push received, work queued on the app's own WorkManager, worker run, feed answered, notification shown and home opening the article. If the enqueued data and the hand-made data drift apart, both tests still pass. I want one test that follows a real RSS push through the started app to its notification.

Right now there are two tests. anRssPushIsQueuedOnTheWorkManagerThatTheStartSetsUp sets up the androidx.startup provider, sends a push, and checks that the number of WorkInfos tagged with PushResolverWorker's class name goes up by one and that no notification was posted. The second test starts the app on the u105classic station and builds a WorkerParameters by hand. It uses an inline Executor, WorkManagerTaskExecutor, the default WorkerFactory and two progress/foreground updaters returning SettableFuture. It then calls PushResolverWorker.startWork directly with a workDataOf that copies what the enqueue is supposed to produce. The comment even says so: "as the push's enqueue gives it". That copy is the weak spot. The title, body, type, feedUrl and itemId keys are maintained twice, and the test leans on work-runtime internals that can change under us.

What I actually want is for the worker to be run by the WorkManager that the app's startup creates, with the input data the service really enqueued. The obstacle is Robolectric. Its ApplicationInfo has no processName, while on a device it is the package name. WorkManager compares the two, decides it is in a secondary process, and never runs any work. So the queued job just sits there. That explains why the first test could only count entries and never see a result.

One option is work-testing's WorkManagerTestInitHelper with a synchronous executor. That would replace the WorkManager that the start sets up, though, and the point is to exercise the app's own one. The app is no Configuration.Provider, so its WorkManager comes only from the manifest's provider. So instead, after startedApp, I take WorkManagerImpl.getInstance(app) and set processName to the package name on the applicationInfo of its applicationContext. That is the object WorkManager checks. This has to happen after startedApp, because getInstance needs WorkManager to be initialised already. With that in place, the imports for WorkerParameters, SettableFuture, WorkManagerTaskExecutor, workDataOf, UUID and Executor all go away.

The merged test starts the app on u105classic as before. It then builds the real TAFirebaseMessagingService and delivers an RSS push whose feedUrl points at the served news/latest.rss with itemId news-2. The title "Breaking" is asserted later, so the push helper probably supplies it. Right after onMessageReceived, zero notifications must be posted. That keeps the old guarantee that the service only queues and does not notify inline. Then idleUntil waits for the queued work's notification. That covers both the WorkManager scheduling and the feed's answer, so I don't need a separate wait on a future.

The final checks pin what matters for users. NotificationRepo holds a pending notification whose articleId is news-2, so home opens that article. The single posted notification carries the title "Breaking". If the service ever enqueued different keys, the worker would fail to resolve the item and this test would catch it, which the copied workDataOf never could.

Elsewhere, startedApp and the other launch paths now also set up FirebaseInitProvider before androidx.startup, so a default FirebaseApp exists the way it does on a device. That probably matters once the real messaging service runs inside the started app. Whether any other test still relies on the removed count-only check needs a look.